The main game screen has collected compiler and lint noise. View lookups carry casts that are no longer needed, float constants are written as casts of double literals, and a system service constant is reached through an instance reference. The player states on the board appear only as bare numbers: 2 for the user's peg and 0 for an empty hole. This makes the move, jump and undo logic hard to read and easy to get wrong. The code should say what it means and compile cleanly, and gameplay, sound and layout must behave exactly as they do now.

The game activity sets up its views in onCreate by calling findViewById and casting each result to the expected type: AdView, TextView, ImageButton and the custom MyPanel. The project already calls findViewById without a cast in places like BoardSelect, so the build probably targets an SDK where findViewById is generic and infers the return type from the assignment. That makes every cast here redundant. I can drop them, and inference will still produce MyPanel for gamearea and AdView for adView. The cast on getSystemService has to stay, because that method returns Object. What I can simplify there is the argument: Game.this.AUDIO_SERVICE reads a static constant through an instance, and plain AUDIO_SERVICE says the same thing without the warning.

The touch handling computes a row offset sc for the tri2 and star board shapes. It writes constants as (float)3.0, (float)-0.5, (float)0.5 and (float)0.0. These are just float literals spelled the long way, so 3.0f, -0.5f, 0.5f and 0.0f give identical values. The one expression that has to keep its cast is (float)(2.5 - (y-1) * 0.5), because it is computed in double. The same offset table appears in both the down and the move or up branches, and Cell has its own copy, so I'll clean all of them the same way. That keeps the copies looking alike and keeps them easy to compare.

The bigger readability problem is the magic numbers. One check tests get_Player() == 2 before a peg can be picked up. isPosibleMove(2, x, y) is called from here and from MyPanel. A completed jump calls set_Player(2) on the landing cell and set_Player(0) on both the jumped cell and the source cell. Undo empties the landing cell with set_Player(0). I'll replace these with Cell.user and Cell.empty so the player state is named where it is used. The critical thing is that the values match exactly. Before switching, I need to confirm that Cell.user is 2 and Cell.empty is 0. Saved games and the undo records in eplayer and splayer store raw player ints, so any mismatch would corrupt restored boards and undo. I'm not touching those restored values; they are written back exactly as recorded.

I considered a richer type such as an enum for player state. I'm rejecting it here. The ints cross the save file format, the Undo records and Cell's drawing code, so an enum would force conversions at every boundary for no behavior gain. Named int constants give the readability without changing any stored data.

The same sweep covers nearby files so the project reads consistently. MyPanel gets the same player constant. StoneSelect and StatusActivity lose their redundant view casts. StatusActivity also drops an unused Paint and gets a clearer bitmap name, and Cell drops unused pixel locals. BoardSelect has its misspelled layout field renamed; the resource id keeps its spelling. SaveGame passes Context.MODE_PRIVATE instead of a literal 0.

None of this should change behavior, so a test should pin down that nothing moves. For the user's own peg, selecting it still marks possible moves. A jump still leaves the landing cell holding the user's peg and empties the jumped and source cells. Undo still restores the previous board exactly. The tri2 and star offsets must produce the same sc values per row as before. The build should also come out free of the redundant-cast and static-via-instance warnings.